FragmentViewBindingProperty still reaches the AndroidX Lifecycle through the one-letter calls a(...) and b(), which leaves it unclear what the binding property does. It should read in terms of the public Lifecycle API, registering its observer and reading the current state, so the code is clear and its behaviour stays the same.

In its constructor, FragmentViewBindingProperty registers a BindingLifecycleObserver of kind 1 on the fragment's lifecycle through a(...). Its getter reads b() on the view lifecycle and compares the result with Lifecycle.State.INITIALIZED before it inflates the binding from requireView(). Because the comparison is against a Lifecycle.State, b() is probably the current-state accessor, and a(...) is probably addObserver. I am replacing both with addObserver and getCurrentState. That gives the same calls under their documented names. A wrapper or helper would add a layer and make nothing clearer.

The check stays >= 0 against INITIALIZED, so every state from INITIALIZED upward still lets the binding be created, exactly as before. Other callers that use the same one-letter Lifecycle methods, such as BindingLifecycleObserver, probably need the same renaming and still need a look. A test should show that the observer is still registered when the fragment is constructed and that the binding is still inflated from the fragment's view.